When an asynchronous test step never finishes, the polling wait quietly gives up after its timeout. The test then fails on a later assertion, often against a null, which hides the real cause. A timed-out wait should fail at once and say what it was waiting for. The wait should also be usable from any test class.

Today `waitFor(BooleanSupplier)` is a static helper inside `MainActivityTest`. It idles the main looper and sleeps 50 ms between checks until the condition holds or 10000 ms pass. On timeout it simply returns. In `signUpRegistersANewAccount`, a toast that never appears therefore shows up as an `assertEquals` mismatch against null, not as "the toast never arrived". `RegisterDialogTest` also has to import this general wait from another test class. I am moving the wait into a shared place in the `btlescan` package, probably `AppState`, and giving it a description parameter. It should fail with a message naming what it waited for, such as "the toast", "the alert" or "the scan screen started". That is better than adding null checks at each call site. The shared helper should probably handle `InterruptedException` itself, so `waitForAlert` can drop its `throws` clause.

`waitForAlert` itself stays in `MainActivityTest`, along with its ProgressDialog exclusion, so `RegisterDialogTest` keeps importing it from there. Every other caller of the old `waitFor` needs the new import and a description; I still need to search the project for them. A check worth pinning down is that a condition which never becomes true makes the test fail, with a message that includes the description, rather than returning silently.